The comment describing placement of kyber crystal ore is split across two lines for no reason. That makes a short note about the single attempt and the height range between anchors 1 and 14 read awkwardly. It should read as one line, with the registration logic left as it is.

In the ore feature class, CONFIGURED_FEATURE is built with a vein size of 4. PLACED_FEATURE is then registered with a CountPlacement of 1, in-square placement, a HeightRangePlacement between VerticalAnchor values 1 and 14, and a biome filter. The comment above PLACED_FEATURE breaks mid-sentence after "The height range" and picks up again on the next line. The line above it, about the configured feature, is written as a single line. The broken comment is the only thing I want to fix, and it is purely about readability.

I am joining the comment into one sentence line and keeping the wording, so it still matches the count of 1 and the anchors 1 and 14. I considered rewording it or adding detail about the vein size. That belongs to the preceding comment, though, so I'm leaving it alone. No code changes, so behaviour is identical and there is nothing new for a test to pin down beyond the build still compiling.